The address list screen has three problems. When the server returns no addresses, for example after the last address is deleted, the old list and the previously selected address stay on screen and in the shared selection. The user may then check out against an address that no longer exists, and the empty-state view never appears. Opening the add-address dialog again also keeps whatever label was picked last time instead of starting at "Home". Finally, a network failure after the user has left the screen can crash the app while it shows the connection-error message.

Right now the address-fetch callback only touches visibility and the adapter when `addresses.size() > 0`. In that case it shows `address_recycler`, hides `no_address_linear` and builds a fresh adapter. An empty response leaves the views and adapter untouched, and the comment says so on purpose. So deleting the last address leaves the stale adapter visible, the empty state hidden, and `AllCommon.addressId` still pointing at an address that is gone. I'll add an else branch that clears `AllCommon.addressId`, calls `notifyDataSetChanged()` on the existing adapter when there is one, and switches visibility to the empty state. The adapter is probably null on a first load that comes back empty, so I need the null check. I'm not building a new empty adapter here because hiding the recycler already covers what the user sees. Whether anything else reads `addressId` and needs to cope with null still needs a look.

The `level` field starts as "Home", but nothing resets it when the dialog is rebuilt, so it carries the last radio choice across dialogs. The javadoc even documents that as intended. I'll reset it to "Home" while the dialog is being set up, next to the other `findViewById` calls, and update the javadoc to match. The radio checked state in the layout should default to home so the UI and the field agree. That's worth checking.

In `onFailure` the Toast uses `getContext()`. That can be null once the fragment is detached, so I'll guard the call. A test should cover these cases: an empty response after a populated one shows the empty view and nulls `addressId`; reopening the dialog after choosing another label submits "Home" by default; and a failure after detach doesn't crash.